The save-slot screen in CGame keeps its dialog state in a static field called `loadMax`. The name suggests a maximum or a count of loadable entries, but the field actually holds which step of the slot dialog is open: picking a slot, confirming a new game, choosing between entering and deleting, or confirming deletion. The misleading name makes the key handling and drawing code hard to follow. It also trips up anyone writing tests that inspect this state. The field should be renamed so its name says what it holds, with behavior unchanged.

Today `loadMax` is a public static int in CGame. It is reset to 0 in `InitHiScore` after `loadRMS(rmsLoadLv)`. `KeyHiScore` switches on it to drive the slot screen: in state 0 a directional key toggles `loadIndex` between the two slots, and fire moves to 1 if `rmsIndex[loadIndex][3] == -1` or to 2 otherwise. State 1 confirms a new game and opens the shutter to `GS_LOAD_GAME`, or the right soft key returns to 0. State 2 either enters the slot or moves to 3, and its back key returns to 0 and clears `interGameIndex`. State 3 deletes the slot through `deleteRMS` and returns to 0, or backs out to 2. The drawing routine switches on the same value to decide which overlay to paint over `drawSaveGame`. The existing comment in `KeyHiScore` already has to explain that "loadMax is the dialog level". That is a sign the name is wrong: nothing about it is a maximum.

I'm going with a plain rename to `slotDialog`. It names both the screen it belongs to and the fact that it is a dialog step. I considered replacing the integers with named constants or an enum. That would touch every comparison and the drawing switch, and it would change the field's type. External code reads the field reflectively as a Number, so a type change would ripple further than I want for a readability fix. Keeping it a static int with the same values 0 through 3 means behavior is identical, and only the identifier changes.

Every use has to move together: the declaration, the draw switch, every assignment and the switch in `KeyHiScore`, the reset in `InitHiScore`, and the comment that names the field. Because the field is public, anything else that reads it by name breaks silently if missed. FightTest looks it up by string via reflection when it waits for the "new game?" step, so that string must become "slotDialog", or the test will fail at lookup time instead of at compile time. I should also search the project for any other reflective or textual references to "loadMax" before finishing.

The test that matters is the existing flow through the title, the slot screen, and into a new game. Pressing fire on an empty slot must put the renamed field at 1, and pressing fire again must reach `GS_LOAD_GAME`. That pins down that the rename preserved the state values and that the reflective name resolves. The delete path's transitions 2 to 3 to 0 are unchanged in logic, so they need no new assertions.